The profile card binding implementation no longer lines up with the profile header binding it extends. It still refers to the views and listener under names the base class doesn't seem to use, so the module probably doesn't build. The click listener passed to the profile card should end up on the gender and signature texts. It should be stored where the base class keeps it.

Right now `ProfileCardBindingImpl` clears the tags of `firstActionText` and `secondActionText` in its constructor. `setClickListener` stores the listener in `this.clickListener`, and `executeBindings` reads that field back. Whenever bit 0 (new listener) or bit 1 (full rebind) is set, under the `0x3` mask, it applies the listener to those two texts. The base `ProfileHeaderBinding` most likely declares the two text views as `genderText` and `signatureText` and holds the listener as `mClickListener`, and I still need to confirm that in the base. That would explain the mismatch.

I'll point the subclass at the base's names rather than rename the base back. Other code that uses the profile header binding probably expects `genderText`/`signatureText`, so changing the base would spread further. The dirty-flag handling and the `invalidateAll` call at the end of the constructor stay as they are, and a null listener still gets applied so it clears both views. The pager and avatar bindings move to `setClickHandler`, but this class keeps overriding `setClickListener`. I need to check that `ProfileHeaderBinding` still declares it under that name. A test should set a listener, run pending bindings, and check that both texts carry it. It should then set null and check that both are cleared.